The code that checks server responses compares the returned "code" against a bare 10000 in many places. Toast durations are also passed as raw 0 and 1, and some local names such as temp, isName and done say nothing about their purpose. This makes the screens hard to read and easy to get wrong. The success code and these names should be clear, with behaviour unchanged.

In CookAddressListActivity the address-loading callback treats a response as successful when jsonObject.getInt("code") equals the literal 10000. Other screens repeat the same magic number: the order list fragment, the order detail screen and probably others. I want one named success code from the shared utils Constant class, so the meaning is explicit and any change happens in one place. The value has to stay 10000, because the server contract does not change. I still need to check that Constant exists with a matching value, or add it there. The import goes in alongside the other utils imports.

In onActivityResult, the local temp holds the "isupdateposition" extra. I'm renaming it updatePosition. The logic stays the same: data is only read on RESULT_OK, and the flag is only ever raised, never cleared. This is a pure readability pass, so there are no behavioural edge cases. A check should confirm that success and failure still follow the same branches for code 10000 and for other codes.